The home-edit screen has several photo bugs. If the system recreates the screen while the camera is open, which happens on low-memory phones, the photo that comes back is lost or goes to the wrong place. Tapping a picture thumbnail does nothing, but it should open the large view. The saved photo list gets a trailing ';' after its last entry. Square pictures larger than the limit are not scaled down. Very large pictures can drive JPEG quality below zero. All of these should behave correctly.

The camera flow keeps its state only in fields: chooserType, mediaPath and isAddNewPic. If the system destroys the activity while the camera app is in front, the recreated instance comes back with default values. onActivityResult then has no file path and no idea whether the result is a new album picture, so the photo is dropped. I will write these three fields in onSaveInstanceState and read them back in onRestoreInstanceState. That is enough here and does not need a persistence layer. The user-auth screen has the same weakness with its mark slot index, so it needs the same treatment. It also calls reinitializeImageChooser after restoring, and I should check whether this screen needs that call too. A test can take a photo, recreate the controller, deliver the camera result to the new instance, and check that the picture lands where it should.

The photoUrl loop tests i == picList.size(), but i never reaches that value inside the loop. So every entry, the last one included, gets a ';' appended. The check should compare against size() - 1. The click handler has no case for R.id.iv_image, so a thumbnail tap falls through. I will route it to gotoPhoto using the view's tag, the same way the delete button already reads its index.

In the scaling step, the width branch needs w > h and the height branch needs w < h. A square image matches neither, so be stays 1 and a large square photo is decoded at full size. Changing the first branch to w >= h lets squares scale by width against ww (480f). In the quality loop, options drops by 10 on each pass while the output is over maxSize. A noisy image may never shrink under the limit, so options goes negative and compress rejects it. I will add options >= 0 to the loop condition so it stops after the last valid quality. Tests should cover a large square noise image, which exercises both the scaling and the loop guard.

The free-time chooser has a related separator problem. An all-day entry is appended without ';' while slot entries end with one, so all-day entries should get ';' too. The result strings then use one format.